The room screen's message-handling methods have names that do not match what they do. The one called for rich-text room messages is named as if it showed a marquee, and the background-marquee method does not say it is for system notices. Callers then misread the code. Rename these methods so the names state their real purpose, without changing behaviour.

In the dispatch runnable, a type 1 message returns early when userId matches the current session uid. Otherwise it passes str, content and list to activity.showMarqueeMessage. Type 2 runs the gift-win animation. Type 4, and the branch just before it, call showMarqueeWithBackground with the zi or fen background drawable, and swap in this.text when roomType is 1. From its arguments and its callers, showMarqueeMessage appends rich-text entries to the room message list rather than scrolling a marquee, so I am renaming it appendRichMessages. I am renaming showMarqueeWithBackground to showSystemMarquee, since it serves these system-style notices. The red bag send callback's listener method onRichText does the same job, so it takes the appendRichMessages name too. That keeps one name for one action instead of adding a wrapper next to the old name.

This is a pure rename. The early return, the roomType swap and the drawable choices stay exactly as they are. The activity's method declarations, the listener interface and every implementer have to be renamed along with these calls, and I still need to check for other call sites. A test should confirm that each message type still reaches the same behaviour as before, including the own-uid skip for type 1.